Several Weibo editor tests repeat the same loop to find the backend post whose first template field matches a given text. The copies have already drifted: one skips the null and empty checks on props. The lookup should live in one place and behave the same in every test.

Right now WeiboTemplateEditorTest walks BackendServer.state().posts and reads each post's "props" array. When the array exists, is non-empty, and its first entry's "text" equals the title, it keeps that post. It does not stop at the first hit, so the last matching post wins. WeiboEditorPicturesTest has the same loop. WeiboEditorRecordingsTest has a copy that calls optJSONArray("props") without a null check, so a post with no props would throw there instead of being skipped.

I'll move this into a protected static helper on WeiboTestCase, since all three tests already extend it. The guarded version is the one to keep, and so is its last-match-wins behaviour, so the existing assertions keep the same meaning. That puts the JSONArray import on the base class and removes it from this test, which still needs JSONObject. The Pictures test also stops needing its JSONArray and BackendServer imports. The current assertNotNull and field assertions already pin the behaviour down.